In the home fragments (HomeHFragment and its siblings E, F, G, I, J, K), onActivityResult checks for a successful scan by comparing resultCode to a bare -1. Each one needs a comment to explain that number. The check should say "successful result" directly so readers don't have to decode it.

Right now HomeHFragment.onActivityResult only continues when resultCode == -1 and requestCode == 100. It then builds an Intent for MoreMessageShowActivity by class name and copies data.getExtras() into it. The -1 is Activity.RESULT_OK, and a comment has to say so because the literal doesn't. The same pattern, each with its own explaining comment, appears in the E, F, G, I, J and K fragments, so I'll change them all together to keep them matching. Comparing to Activity.RESULT_OK names the intent, and the comment can then drop the "-1 is RESULT_OK" note. It still says that non-OK results and other request codes fall through silently.

This needs the android.app.Activity import in each file. Behaviour stays the same because the constant equals -1. I'm leaving the request code 100 and the unchecked use of data alone here. A test should confirm that RESULT_OK with request 100 still launches the show activity, and that a cancelled result does nothing.